Across the Robolectric UI tests, variables holding an ActivityController are named inconsistently. In RaiderCommentTest it is `listed`, and elsewhere it is `aboutScreen`, `mc` or `sc`. Some activity variables are also named by step, like `step1` and `step2`. This makes it hard to tell a controller from the activity it drives. The tests should follow one naming convention, with no change in behaviour, so they read consistently.

In the road-report part of RaiderCommentTest, the controller returned by Robolectric.buildActivity for CommentActivity is called `listed`, and the activity taken from it is `list`. Later `listed.pause().resume()` brings the list back to the foreground after the quote screen finishes. The name `listed` reads like a past-tense flag or a list. It does not say that the object drives the activity's lifecycle, and it sits right next to `list`. Other tests use `aboutScreen`, `mc` and `sc` for the same role. I am settling on the pattern "<what it shows>Controller", so here it becomes `listController`. The activity keeps its short name `list` because the wait lambdas and the row helpers use it.

This is a rename only, so every use must change together. That means the declaration, the `.get()` call, and the `pause().resume()` that returns to the list. No assertion, wait condition or count changes. The same pass renames the controllers in AuthTest and MileageTest, and `step1` and `step2` become `retrieve` and `newPassword`. The existing tests passing unchanged is the check.